The hierarchy filter mapper no longer compiles against the filter picker module. The picker's result type is now spelled with an all-caps "DTO" suffix, and the done-with-filter action now takes a singular `vo` argument. The mapper should build against the current picker and action APIs and keep producing the same picker data and events.

`HierarchyFilterMapper` builds a picker object from a `FiltersVO` in two overloads of `map`. One takes no handler. The other passes `buildListeners(actionHandler)`, which wires click, done, cancel and clear-all callbacks to `ActionHandler<UiEvent>`. Today both refer to `HierarchyOptionPickerDto`, and the done callback builds `OnDoneWithFilterClicked(key, vos = vo, buttonName = ...)`. The picker type has probably been renamed to `HierarchyOptionPickerDTO`, and the event's named parameter has probably been renamed to `vo`. Both references then fail to resolve.

The fix is a mechanical rename: update the import, both `map` return types and constructor calls, and the named argument. I could add a typealias for the old name, but that would only hide the inconsistency. Following the new API directly is cleaner. Behaviour stays the same. The same `vo` value and `buttonName` are passed through, and the same listeners are built. Other callers of the old names, including mappers for other filter types or tests, probably need the same update and still need a look. A test should check that `map` with a handler returns the new DTO type with listeners attached. It should also check that triggering the done listener emits `OnDoneWithFilterClicked` carrying the given key, vo and button name.